The parking recognition analytics class no longer fits the current analytics base class or the ride error API, so it does not build now that the parking camera screen reports through it instead of the old parking tracker. It needs to compile again and keep sending the same screen name and error values.

Today ParkingRecognitionAnalytics overrides a getCameraName() function that returns "Usage". For ride errors, describeError calls error.getApiErrorCode(). The AnalyticsScreen base probably takes the screen name as a property now, and RideError probably exposes the code as a property. So I override screenName with the same "Usage" value rather than keep the old function, and read error.apiErrorCode. The PaymentMethodNotWorking branch stays as it is: it uses the subcode and falls back to the plain code when the subcode is null.

I also tighten describeError to return a non-null String. Every branch yields a value: the codes, the network code and name, or the message with toString() as the fallback. I still need to confirm that the code properties are non-nullable. A test should check that the screen name is still "Usage", and that error_message holds the code for a PaymentMethodNotWorking error whose subcode is null.